On the message approval screen, when a row is updated after a detail lookup, the fresh data can end up in the wrong row, or the update can fail and be silently dropped. This happens if the list changes between the time the lookup starts and the time it returns, for example after a pull-to-refresh. The updated item should replace the row that has the same id, and only if that row is still in the list. Showing data in the wrong row misleads approvers.

Today a WorkMessageReplaceEvent with type 1 finds the row through refreshDeleteList(event.id) and stores that index in typeDataPosition. It then starts getItemForIdDetails. When getListItemData returns, it removes and reinserts at typeDataPosition without checking that the row there still has the same id. If a pull-to-refresh cleared mList and reloaded it in the meantime, that index now points at a different item, or is out of range. In the first case the wrong row gets overwritten. In the second the exception is printed and swallowed. The stored position is simply stale by the time the answer comes back. I plan to look the row up again in the callback, using the id of the returned ListAllBaseBean through refreshDeleteList. I'll replace that row only if it is still there, and I'll reset typeDataPosition to -1 in every case so no stale value lingers.

I could instead invalidate typeDataPosition when the list refreshes. That still trusts a raw index, though, and it misses any other change that shifts positions. Matching by id is the robust choice. The event handler can keep storing the index, and I'll reword its comment. Separately, the refresh handler clears mList but never notifies the adapter before getData runs. For the duration of the reload, the list view is backed by an emptied list, so I'll call notifyDataSetChanged right after clear. A test should start a replace, refresh and reorder or drop the row before the callback, and then check that no other row changes and that a present row is updated in place.